In AgFrame's double-press-to-exit handling, every first press starts a Timer that resets the exit flag after 2000 ms. The Timer's thread is never stopped afterwards. Repeated presses therefore leave idle timer threads lingering. After the reset runs, each timer's thread should end.

Right now close() sets ExitHelp to true, shows the "再按一次退出程序" toast, and schedules a TimerTask on an anonymous new Timer(). After 2000 ms the task sets the exit flag back to false. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage collected, and nothing here keeps a reference to that anonymous timer, so nothing can cancel it. Each first back press that times out probably leaves one more thread behind.

I'll keep the Timer in a final local so the task can see it, and call timer.cancel() inside run() right after resetting the flag. Calling cancel from inside the task is allowed, and the one-shot task has already run by then. I could use a Handler.postDelayed instead, but I'm keeping the Timer approach because it is the smaller change and matches ActLogin's close(), which gets the same fix. One edge case: if the user presses again within 2000 ms, the app exits through the else branch and the timer stays pending until it fires. That part is unchanged. A test should check that the flag resets after the delay and that the timer's thread ends.